The view-binding classes look up child views through `R.ResourceIds.<name>`. Android's generated R class exposes view IDs as `R.id.<name>`, not under that name. The bindings, FilterCheckBoxBinding among them, should reference their view IDs the standard way so they resolve against the generated resources.

FilterCheckBoxBinding's bind method runs three lookups in order: check_box as a RelativeLayout, check_box_icon as an ImageView, and filter_name as a TextView. Each one first stores its ID in the local `id`, and a null result breaks out of the `missingId` block with that ID still held, so it can be reported as missing. The trouble is that every ID is read from `R.ResourceIds`. Android's generated R class places view IDs under `R.id`, so these references probably fail to resolve.

The fix is only to change the qualifier to `R.id`. The lookup order, the labeled-block flow and the reporting of the first missing ID all stay the same. The same swap is needed in every other binding, including OauthBinding, MenuItemBinding, and AvatarBinding (in both its lookup and its getResourceName call). A search should catch any other `R.ResourceIds` uses still left. A test should bind a layout with all three views present, then remove one and check that the exception names that view.